The test for `$CLASSPATH` is too loose. It checks only a directory entry, and it matches just a prefix of the output, with a rescue fallback that hides problems. It needs to pin down exact behaviour. Both directories and jar paths should be stored as file URLs, with directories getting a trailing slash. The exact `size`, `to_s` and `inspect` output should be covered, with `inspect` showing the entries as an array.

The current test appends "/tmp/extra", then prints `$CLASSPATH.size >= 1`. It prints only the entries that contain "extra", and it compares `inspect` against `to_a.inspect` but falls back to printing `to_s` on error. It then checks with `assertTrue(run.out.startsWith(...))`. Anything after the first entry is never checked, and the rescue means a broken `inspect` could still pass. Jar paths are not covered at all, so nothing says whether a jar is kept as a URL without a trailing slash.

I want one exact `assertEquals` on the full output. I append a directory and "/tmp/lib.jar", then print the exact size of 2 and each entry. The directory should come out as "file:/tmp/extra/" with the slash, and the jar as "file:/tmp/lib.jar" without one. Then I `puts` both `to_s` and `inspect`. `to_s` should be the entries joined with no separator, and `inspect` should be an array literal. An exact size of 2 assumes `$CLASSPATH` starts empty in this runtime, which probably holds for `RubyRun.eval`, but I still need to confirm that. The test name changes to say what it now covers. `assertTrue` is no longer used, so its import goes.